The login screen gives no way to reach password recovery. A user who has forgotten their password cannot get to the find-password flow from where they sign in. There should be a "forgot password" entry on the login screen that opens that flow, so locked-out users can reset their password.

LoginActivity wires up its views in the setup method. The login button, the voice-code link and the return icon each register the activity as their click listener. Nothing points to FindPwdActivity, so the only way in today is to start that activity directly. That is what the existing password test does. The simplest fix follows the file's own pattern. I keep a TextView field next to tv_login_xieyi, look up R.id.tv_login_find_pwd with findViewById, and register `this` as its listener. A separate anonymous listener would break with the shared onClick style.

For that to work, the login layout needs a view with that id. onClick also needs a case that starts FindPwdActivity, and I still have to check that part. The test should start LoginActivity, click tv_login_find_pwd, and assert that the next activity is FindPwdActivity. From there it carries on through the phone entry and code steps.